The session list fragment no longer compiles against the IM client. The connection listener interface and its register and unregister methods have been renamed. The fragment should keep reflecting connection status in its loading bar and header, and stay registered from onCreate until onDestroy.

SessionListFragment implements IMClient.ConnectListener. It registers itself with addConnectListener in onCreate and unregisters with removeConnectListener in onDestroy, after which it releases the presenter. The IM client now exposes the interface as IMClient.ConnectionListener, with addListener and removeListener. So the fragment is left pointing at names that probably no longer exist. The fix is to move the implements clause and both calls to the new names. The lifecycle pairing stays exactly as it is, so the listener is still added once and removed once, and the comment about posting status callbacks to the UI thread still holds.

I still need to check that the callback signatures on ConnectionListener match the fragment's existing overrides. If a method was renamed or its parameters changed, @Override will flag it. Related renames elsewhere, such as the presenter's putEntryListener, are handled in their own files. A test should confirm that the fragment receives status callbacks after onCreate and none after onDestroy.